When a user taps a call entry in the home-screen widget and the detail view is open, a periodic widget update can arrive, for example after a new call is logged. The shown entry then changes or points at the wrong row, because the tapped position no longer matches the list. The detail view should keep showing the tapped contact through such updates. Separately, contact photo streams opened for the widget should be closed after decoding.

Right now, on ACTION_APPWIDGET_UPDATE, onReceive always calls loadRecentCalls and, when callEntries is non-empty, refreshListView. While the detail view is up, selectedPosition indexes into callEntries. If a new call has been logged since the tap, reloading shifts the entries, and whatever later reads callEntries at selectedPosition gets a different contact. My fix is to reload and refresh only when showingList is true, so the entries stay frozen while the detail view shows. I could instead keep the tapped LogEntry itself rather than an index, but that is a bigger change to the click handling. Gating the reload is enough. The list should probably reload when the user returns to it, but that path still needs a look. super.onReceive still dispatches onUpdate, so I should check that onUpdate does not rebuild the views from fresh data either.

While I'm in this class, the photo loader decodes the InputStream from openContactPhotoInputStream and never closes it. I'll close it after decoding and ignore any IOException. The test should save a new call while the detail view is open, send an update broadcast, and assert that tvName still shows the tapped contact.